The PrayerBanner field and method names don't match what they hold or do, and this misleads anyone reading or calling it. The label that shows the next vakit's name is called hijriLabel. Its time is called gregorianLabel. The date line is timesLabel, and the important-date text is cityName. The stored hijri date is an int array called times. applyCity shows an important date, not a city. refreshCounts re-fits the banner to its content. Please rename all of these, and the callers in other classes, so the names say what they mean. Behaviour must not change.

PrayerBanner binds a set of labels from the builder. In each case the field name disagrees with the builder getter that fills it. builder.getVakitName fills hijriLabel, and builder.getVakitTime fills gregorianLabel. builder.getCurrentDate fills timesLabel, getRemainingTime fills statusLabel, getLabelToRT fills remainingLabel, and getImportantDate fills cityName. getCurrentInfo fills cityLabel, but that one is a container (p), not a label. The int array `times` holds the converted hijri date. updateRamadanState reads it as day and month, and ConverterUpdateTask writes it. applyCity takes an ImportantDate and writes its name into cityName. refreshCounts sums the component counts and lays out again. The javadocs and comments already describe the real roles, so the names are the only thing out of step. The cause looks like names that drifted away from their roles, or were never tied to them.

I will name each field after the getter it comes from and the role it plays. hijriLabel becomes vakitNameLabel and gregorianLabel becomes vakitTimeLabel. timesLabel becomes dateLabel and statusLabel becomes countdownLabel. remainingLabel becomes remainingCaptionLabel, cityName becomes importantDateLabel, cityLabel becomes infoBox, and times becomes hijriDate. applyCity becomes showImportantDate, to match how ResultHandler and AppTimer use it. For refreshCounts I choose fitToContent. The method does count children, but callers invoke it to make the banner fit its content again. The constructor parameter `mediator` is stored in `resources`, so it takes that name too.

I could leave the fields alone and add comments. But people read these names at the call sites in other classes, and comments would not reach them. Some of these members are package-visible or public: timesLabel, times, applyCity and refreshCounts. So other classes break unless they change in the same step. ConverterUpdateTask writes banner.timesLabel and banner.times. ResultHandler and AppTimer call applyCity. RefreshTask, FeedController, ModelUpdateCallback, BannerRefreshTask and CalendarScreen call refreshCounts. BannerRefreshTask's javadoc and the comment in ConverterUpdateTask mention the old names, so they need updating too. CalendarScreen calls refreshCounts on pageHolder. I still need to confirm that pageHolder's type is PrayerBanner and not another class with a method of the same name.

There are edge cases in the rename. updateRamadanState has a parameter named `times` that shadows the field. I will rename it `hijri` so it does not hide the new field name. The comment in updateRamadanState names applyCity as the setter, so it must say showImportantDate. The comment in showLocationMissing that explains when refreshCounts runs needs the same update. Some comments mention the old names as plain words rather than identifiers. A compile-only sweep will not find those, so I will grep for each old name.

Nothing about behaviour changes. The same components are bound from the same builder getters, and every layout, scaling and style call keeps its arguments. The "noLocLbl" query still covers the same five components. A reflection or string lookup on these names would break silently, so I should check for one. None is expected, because the names are internal.

Tests should pin down the behaviour that a careless rename could break. A hijri date of day 21 in month 8 must show the ramadan button, and day 20 must not. A non-empty important date must suppress the icon. A null important date must clear the text so the icon can return. A null conversion in ConverterUpdateTask must still clear hijriDate. After fitToContent, a banner that is laid out again must keep its behaviour when location goes from missing to set and back.